The information gain for ordinal splits weights each child's entropy by (n-1)/(N-1), not by the child's share n/N. This skews split quality and feature importances, and it gives a one-row side zero weight. Each side should be weighted by its true share of the rows.

Today qualityOfDecision in OrdinalNode subtracts each child's entropy from parentImpurity, scaled by (leftTargetsSize - 1)/(targetSize - 1) and the same for the right side. For 3 left and 5 right that gives 2/7 and 4/7. These weights sum to less than one, so the gain is inflated. A side with a single row gets weight zero, and each side's weight falls short of its share by more the smaller that side is. The fix is to use the plain proportion leftTargetsSize/targetSize and rightTargetsSize/targetSize, which sum to one, and to reword the comment to say 3/8 and 5/8. The entropy helper stays as it is.

A test should check a value that depends on these weights. One option is to fit a tiny ordinal tree on four ordered rows with alternating targets and compare getFeatureImportance against a closed form built from the per-split gains, within a small tolerance.